Web views created by the core web-view fragment always use their default sizing, with no way to make a page grow to its full content height. The app needs an application-wide default for this, which individual subclasses such as the authenticated web view can override.

Right now createWebView in CoreWebViewFragment builds an SO_CoreWebView and places it in the nested scroll container without telling it anything about resizing to maximum height. AuthenticatedWebViewFragment already assigns enableResizeToMaxHeight = true in onCreate, so that field has to exist on the base class, and it has to actually reach the web view. I'll add it as a protected field next to avoidCallInterception. Its default comes from BaseApplication.isResizeToMaxHeightEnabled(), so the app-wide setting drives it unless a subclass overrides it. Then createWebView passes the value through coreWebView.setIsEnableResizeToMaxHeight.

Order matters. The field initializer runs when the fragment is constructed. The subclass override in onCreate has to happen before createWebView reads the field, and I still need to confirm that createWebView always runs after onCreate. BaseApplication also needs that static accessor, and SO_CoreWebView needs the setter. A test should check that the default follows the application setting and that the authenticated subclass's true value reaches the web view.